The measurement log screen builds its history list from `ContentCardViewHolder`, a class whose name and purpose don't match a list of temperature or weight entries. The screen needs a real adapter that shows, for each entry, its date, its value in the log's unit system and a delete button.

Today `MeasurementLogFragment` imports `history.ContentCardViewHolder`, builds it with the measurement type and sets it as the adapter of `binding.logHistory`. The `ContentCardViewHolder` name no longer shows up in the playback code, whose states are `PlaybackAction` (IDLE/PLAY/PAUSE). I'm adding a dedicated `listing.MeasurementAdapter(type)`: a `ListAdapter` that binds the date with a fixed pattern, formats the value per type with `formatTemperature` or `formatWeight` according to `siUnits`, and wires the delete button to `deleteHandler`. The fragment keeps passing `type` the same way, so the swap is just the import and the constructor.

The value formatting is a `when` over `MeasurementType`, so any new type will fail to compile until it has a branch. That fits the existing comment in the fragment. The diff callback keys items by date, so two entries on the same date would collide. That needs a look. The code further down that uses `adapter` (submitting logs, unit flag, delete handler) probably needs checking against `submitMeasurements`, `siUnits` and `deleteHandler`. Tests should pin down how values are formatted for each type in both unit systems, and that delete passes the right measurement.